When I pick another day while a track is playing back, the old car marker stays on the map next to the new one, so two "车位" markers show. Stopping a playback should take its car marker away, and a step already queued should not draw.

Right now toStop() only sets isRun to false. The run loop exits after its current sleep, and draw() stops painting. But the car marker that the reDraw handler last added stays on the map. Also, a reDraw message already posted to the handler still runs after the stop. That handler removes the previous carMarker and adds a new one, so a stopped playback can put a marker back. When a new day replaces the overlay, the old one's marker is left behind.

So toStop() should remove carMarker when it is non-null. The reDraw case should also bail out early when isRun is false, so a late step cannot re-add what toStop just took away. Checking isRun in the handler seems simpler than removing pending messages from the handler. A test should select a second date during playback, wait for the new overlay to progress, and assert exactly one marker titled "车位" remains on the map.